The view binding classes for our dialogs and fragments import `ViewBinding` and the child-view lookup helper from short package names like `viewbinding`, `viewutil`, `views` and `viewfinder`. These packages vary from file to file and do not match the AndroidX view binding library that the build uses, so the bindings do not resolve against it. The bindings should depend only on the standard AndroidX view binding artifact, and the lookup behaviour must stay the same. Each binding still finds every required child by id and reports the first one that is missing.

Right now `DialogConfirmationWithVerticalButtonBinding` implements `viewbinding.ViewBinding` and looks up each child through `viewutil.ViewFinder.findChildViewById`. It does this in order inside the `missingId` block: barrierImage, btnNegative, btnPositive, ivClose, ivDialog, tvSubtitle, tvTitle. The `id` is set before each lookup, and a null result breaks out, so the error names that id. The sibling bindings follow the same pattern, but their helper comes from other packages: `views.ViewFinder` in `FragmentAutoDismissDialogBinding` and `viewfinder.ViewFinder` in the pritadex `FragmentTripDetailBinding`. These inconsistent, non-standard imports are the problem. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and those are what the bindings should use.

I'm repointing the imports and the call sites to the AndroidX classes. I'm not adding a shim package that forwards to them, because that keeps the oddly named packages alive, and the generated-style code expects exactly the AndroidX API. Some files assign the result without a cast and others cast it explicitly, for example `(MaterialButton)`. I'll keep each file's style as it is. The explicit casts in the trip detail binding still throw a ClassCastException on a mismatched widget type, as its comments say. The lookup order and the `id` assignment before each call stay the same, so the missing-view message keeps naming the right id.

The same swap has to happen in every other binding that imports these helpers, across the ui and pritadex modules, and probably checkout too. Each of those modules probably needs a look to confirm it has the AndroidX view binding dependency. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a root missing one id makes `bind` fail with a message naming that id, and the first missing one in declaration order.